In the HTTP server's admin pages, two problems need fixing. When a servlet fails to load while its parameters are being shown, the error is silently swallowed, so admins cannot tell why a service misbehaves. Separately, the alias and parameter links in the service table produce a malformed serial query parameter. Failures should be reported, and the links should carry a proper serial value.

In the admin parameter handling, the call to console.Servlets.getServlet(al.key, al.path, al) sits in a try whose catch block is empty. Any exception during loading vanishes, and the code goes on to al.Parameters.gadmin as if nothing happened. I don't want to change that control flow, because the parameters page should still render. I'll just report the failure through console.display, including the service key and the exception, so the admin has something to act on.

The second problem is a missing equals sign. The showalias and showparameters links build "&serial" directly followed by console.getnum(), so the query gets a parameter named something like serial123 with no value, rather than serial=123. It probably exists to defeat caching, so the missing "=" likely went unnoticed. I'll add the "=" in both links. The delete link that follows should probably be checked for the same thing. A test should confirm that both generated URLs contain "serial=" followed by a number.